AuthReceiver has misspelled identifiers. The public role constants for the machine administrator and the document administrator are spelled with typos, and a private intent-key constant for the CER setting's limit_func_sys is misspelled too. The public ones are used from tests and probably from other callers, so the typos leak into every call site and make the code harder to read and search. The names should be spelled correctly without changing any values or behaviour.

AuthReceiver defines MACHNE_MANAGER (0x00000001) and DOCUNMENT_MANAGER (0x00000004) as public role bits, next to correctly spelled neighbours like USER_MANAGER and NETWORK_MANAGER. It also has INTENT_KEY_CER_STETTING_LIMIT_FUNC_SYS with the value "limit_func_sys", which is read through getIntExtra when the CER setting intent is evaluated. I'll rename these to MACHINE_MANAGER, DOCUMENT_MANAGER and INTENT_KEY_CER_SETTING_LIMIT_FUNC_SYS. I'll keep every value exactly as it is. The bit masks stay the same, and the extra key stays "limit_func_sys". That string matches the state key and has to match whatever the sender puts into the intent. I won't keep deprecated aliases under the old names. They would only keep the typos alive, and a plain rename makes the compiler point out every caller.

The private key is used only inside this class, at the getIntExtra call. MACHNE_MANAGER is referenced from AddShortcutScreenTest and AuthenticationTest, including a static import and the ADMINS_AND_USERS mask. Those all need updating, and any production code that uses them probably does too, so I'll search the project for both old spellings. The behaviour doesn't change, so no new test is needed. The existing authentication tests, including canMachineManage and the priority-app cases, should pass unchanged once they use the new names. That confirms the values and the intent key were kept.